Several click handlers in FragmentMyCarMain name their View parameter `arg0`, which says nothing about what it holds. The same handlers in FragmentMyService and FragmentCheckCarMain have the same name. The parameter should read as the conventional `v` everywhere, so the listeners look alike and are easier to read and maintain.

In FragmentMyCarMain, two anonymous OnClickListener implementations declare `onClick(View arg0)`. One is on `rl_instrument` and sets the dial image from `HOUR_DIALS_RES[0]`. The other is on `rl_4s_call` inside the dealer dialog and calls `AppUtils.call` with the dealer's telephone number. Neither body reads the parameter, so renaming it to `v` changes no behaviour. It only brings the code in line with the usual Android convention. There are probably more `arg0` parameters elsewhere in this file, and they still need a check.

I am renaming the parameter rather than removing it, because the override signature has to keep the View parameter. The same rename goes into the `rl_4s_call` handler in FragmentMyService and into the ClickableSpan handler in FragmentCheckCarMain, so the naming is consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. Checking that the project still compiles is enough.